Saving a photo in the photo viewer reports "文件保存成功！" even when the source file does not exist, so nothing is saved. If copying fails partway, the file streams may also be left open. Separately, a long press on the image opens the more-options dialog but is not treated as handled. The save message should tell the truth, and the streams should always be released.

The copy routine in PhotoActivity checks oldfile.exists() and, if true, opens a FileInputStream and a FileOutputStream and loops over a 1444-byte buffer. Each stream is closed only after the loop finishes. Any exception from read or write jumps to the catch, which shows "文件保存出错！", and both streams stay open. The success toast sits after the exists() block, so it fires even when the source is missing and nothing is copied. I'll nest try/finally so fs is always closed, and inStream after it. I'll move the success toast inside the exists branch and add an else that shows the same error text the catch uses. The existing catch still handles any exception, including one thrown by close. I'm using nested finally blocks rather than try-with-resources, probably to match the Java level this project targets, which is worth checking.

In the long-click listener, onLongClick calls showMoreDialog() but returns false. That reports the event as unhandled, so a click listener may also fire after the dialog opens. Returning true consumes it. Tests should cover three cases: a missing source shows the error toast, a failure during the copy still closes both streams, and a long press opens only the dialog.